Listeners registered with SensorStateMonitor can receive sensor state updates concurrently or out of order. When two updates race, a listener may end up holding a stale state as its last value. Deliveries should happen one at a time, and the final one should carry the latest state.

Today the update path sets sensorState inside the synchronized block. It then leaves the lock and loops over listeners, passing the local newState. addListener likewise hands the current sensorState to the new listener outside the lock, so a re-entrant callback can't deadlock. Because delivery happens without the lock, two threads calling the update can interleave. Thread A sets state 1 and thread B sets state 2, but B's notifications may finish before A's. Listeners then see 2 followed by 1 and keep the older value. The same race exists between addListener's initial delivery and a concurrent update.

I don't want to notify under the monitor's own lock, because that brings back the deadlock the comments warn about. Instead I'll add a separate notifyLock that serializes deliveries. Inside it I'll re-read sensorState rather than use the captured newState, so whichever thread delivers last sends the most recent state. This works only if sensorState is visible across threads. The update path writes it under the monitor lock, but the read under notifyLock doesn't hold that lock, so I'll make the field volatile. The same applies to the read in addListener.

The cost is that a listener may get the same latest state twice, and it never sees some intermediate states. A callback that re-enters and triggers another update on the same thread still works, because Java locks are reentrant. A callback that waits on another thread which itself notifies would block. Whether listeners do that still needs a look.

A test should fire many concurrent updates with a listener that records calls. It should assert that no two calls overlap and that the last recorded state equals the monitor's final state.